The WorkoutSet JSON adapter imports its exceptions under misleading aliases. Moshi's JsonDataException is renamed UnsupportedBranchException, and java.lang.NullPointerException is renamed JsonDataException. A reader of toJson sees "throw JsonDataException" when the code really throws a NullPointerException. Drop the aliases so each throw names the exception it actually raises. Runtime behaviour should stay the same, and the code should be honest to read.

Today the file imports com.squareup.moshi.JsonDataException as UnsupportedBranchException and java.lang.NullPointerException as JsonDataException. fromJson collects every null report into $missingProperties, then throws "UnsupportedBranchException" with the messages joined by newlines, which is really Moshi's JsonDataException. toJson rejects a null value by throwing "JsonDataException", which is really a NullPointerException. The second alias is the harmful one, because it borrows the name of a different real exception. The fix is to import both classes plainly and use their real names at each throw site. I could alias only one of them, but any alias here invites the same confusion, so plain names are clearer.

The thrown classes and messages stay identical, so callers catching JsonDataException or NullPointerException see no difference. I need to check that no other use of the aliases remains in the file, or it won't compile. The sibling adapters, such as WorkoutSetFull, Movement, TimeFraction and Section, carry similar aliases and get the same cleanup. A test should pin down that a JSON null for a required field raises JsonDataException with every message listed, and that toJson(writer, null) raises NullPointerException with the "Wrap in .nullSafe()" text.